The dashboard filter test checks that a saved filter ends up in t_filtro_salvo right after the UI finishes updating. The test is flaky because the save may not have landed yet when it queries. The check should wait until the saved row exists and only then assert its name, so the test passes reliably instead of depending on timing.

Today the test waits until the dashboard shows a single row labelled "Supervisão Empresas". It then runs one query on GatewayStandIn for namefiltro where login is elisa.rocha and crelatorio is 4050, and reads element 0 straight away. The row being on screen does not prove the filter save has finished. The write probably happens asynchronously, so the query can come back empty and getJSONObject(0) throws. The same race exists in FiltroActivityTest, which I am fixing alongside with AppTeste.ate polling.

I'll poll with AppTeste.ate until the query returns exactly one row, then assert "Só corporativo". I'll put the login inline in the SQL string so the identical query can be reused for both the wait and the assert. Since consulta throws checked exceptions, the lambda wraps them in AssertionError. Waiting for a count of exactly one, not just "at least one", also catches duplicate saves. The JSONArray import is no longer needed.